The callback interfaces used by the shopping-list repository have names that say nothing about what they carry. `TagListener` delivers a single ShoppingList through `onTagChanged`. `ToggleListener` reports, through `onToggled`, whether a user is already linked to a list. Neither "tag" nor "toggle" exists in this domain, so anyone reading a call site has to look up the interface to learn what comes back. The callbacks should be named for the value they deliver, everywhere they are used. Behaviour must stay exactly as it is.

`ShoppingListRepo.getShoppingList` reads a single value at the list's path. It passes the deserialized ShoppingList to `onTagChanged`, or passes null if the read is cancelled. `checkUserInShoppingList` looks at userShoppingLists/user/list and passes `dataSnapshot.exists()` to `onToggled`. A cancelled read passes false. The interfaces behave correctly; only their names are wrong. The same misnaming runs through the package: the fragment uses `GroupListener` for one Item, `GroupsListener` for a list of Items, and `ItemsListener` for Categories. I'll fix those in the same pass, so the whole callbacks package reads consistently.

I'm renaming the interfaces and their methods, not adding adapters or keeping deprecated aliases. Every implementer is in this project, so keeping two names would only drag the confusion along. The new names are `ShoppingListListener.onShoppingListChanged` and `ExistsListener.onExists`. `ExistsListener` keeps the boxed Boolean parameter, and its doc comment still notes that null can be passed. I'm not touching the unboxing in `InviteUserToggleListener` or `DeepLinkExistsListener`, because changing it would change behaviour. The class names `InviteUserToggleListener` and `RestoreListLoadCallback` stay as they are, so this rename touches fewer places.

Every implementer needs updating. That covers `RestoreListLoadCallback`, the two exists listeners, the anonymous classes in `ShoppingListFragment`, and probably other repos such as `ItemRepo` and `CategoryRepo`, which call the renamed item and category callbacks. Those still need a check. The existing repo test should only be rewritten against the new names. It should still pin down that `getShoppingList` delivers the stored object, and that `checkUserInShoppingList` reports true or false depending on whether the link node exists.